The latitude field in the locality editor needs to work with the on-screen keyboard, which sends each digit as committed text rather than as a key press. Typed digit by digit, the field should build a degrees, minutes and seconds value such as 33° 30' 07" and refuse a first seconds digit above 5. A deletion the keyboard makes inside the text should not damage the value. Pressing Done should store the matching decimal latitude.

The latitude field of EditActivity, opened through EditActivity.editLocality, uses a masked degrees-minutes-seconds format. Its handling probably assumes input arrives as key events or whole setText calls, so a soft keyboard's commitText and its composing-region edits may bypass or upset it. Fixing that means the mask has to act on whatever text change reaches the Editable, whatever its source. It should place each digit in the next slot, insert the degree sign, apostrophe and quote itself, and reject digits that cannot be valid. A two-digit seconds field cannot start above 5, and minutes probably have the same rule. I would rather enforce this where the text changes than add a separate key listener, because a key listener never sees committed text.

An awkward case is a deletion in the middle of the text while the cursor stays at the end, such as a keyboard replacing a composing region with nothing. The expected behaviour is that the removed characters come back whole, so the formatted value stays intact rather than being left half-broken. The test should drive a real InputConnection from onCreateInputConnection. It commits 3, 3, 3, 0, 7, 0, 7 and expects 33° 30' 07", with the early 7 refused. It then clears region 4 to 8 and expects the same text. Finally it clicks action_done and checks that the stored latitude is 33 + 30/60 + 7/3600 within 1e-9.